The shared utility object is named `CommonUtils2`. The trailing digit is unclear and tells readers nothing. Call sites such as the zoom clamping in the scroll layouts, the magnifier and the slider view should use a plain, conventional name, `CommonUtils`, so the helpers are easier to find and read.

In this layout, `onScale` clamps `zoomLevel * scaleFactor` between `minZoom` and `maxZoom` with `CommonUtils2.clampFloat`. It returns early when the clamped value equals the previous zoom. The double-tap zoom path clamps the pivot x with `CommonUtils2.clampInt` unless `minX >= maxX`, in which case it uses the view center. Nothing is wrong with that behavior. The only problem is the holder's name, so I am renaming the `internal object` itself to `CommonUtils` and not adding a wrapper or alias. That keeps a single name in use.

Every Java and Kotlin caller has to switch over, including the imports in `ZoomAnimator` and `ValueSliderView`. The callers include the two scroll layouts, `AbstractPageScroller`, `ContinuousDocumentLayout`, `PageRectMapper` and `Magnifier`. I still need to check that no other class in the package is already named `CommonUtils`, and that no remaining reference to `CommonUtils2` still needs updating. Since this is a pure rename, existing tests of the clamping and zoom limits should pass unchanged. Compilation is the main check.